The share-image dialog no longer builds against the current layout bindings. Its image view and its three action buttons (share to friend, share to moments, copy) now come through the generated binding as possibly-absent views, but the dialog still uses them as if they were always there. I want the dialog to compile and behave as before: load the image from whichever source is given, capture it for sharing or saving, and wire up whichever action buttons the layout actually provides. A layout that lacks a button should not crash the dialog.

Right now `ScnShareImageDialogFragment` uses `binding.imageView2` directly when it loads the image through `GlideUtils.loadImage` and when it captures it with `ImageSaveUtil.captureView` in `copy()`, `shareFriend()` and `shareCircle()`. It also calls `setOnScnClickListener` directly on `imageView1`, `imageView3` and `imageView4`. The binding now types these fields as nullable, probably because some layout variant leaves them out. So the existing calls no longer type-check, and the same thing is happening in the goods share dialog.

The buttons are optional by nature. If one is missing, skipping its listener with a safe call is correct and harmless. `imageView2` is different, because the dialog has no purpose without it. Capture and load both probably need a non-null view, so I assert it with `!!` and do not thread nulls through. Another option is `requireNotNull` with a message, or an early return from `bindContent`. Asserting matches how the goods dialog treats its main image, and it fails loudly if a layout really drops the image. The `loadBase64` call passes `binding.imageView2` without an assertion. I still need to check that its parameter accepts a nullable view, and I need to check the `image64List` branch the same way.

A test should check that each source path (URL, single base64, base64 list) renders. It should check that copy and both share actions capture the bitmap only when `shareBitmap` is still null. It should also check that building the dialog against a layout that lacks one of the action buttons does not throw.